The receive-money flow for unclaimed remittances no longer builds against the current shared data and analytics code. The request model has moved to a different package, the list call is expected to go through the repository itself, the receive event has been regrouped with renamed fields, and Mixpanel's tracking call wants a stricter map type. The flow should compile again and keep reporting the same failure analytics as before.

Today `requestReceiveMoney` builds an `UnclaimedListRequest` with a null first argument and the primary phone number second. It then reaches through `repository.service.getUnclaimedList` and hides the loader before branching. On failure it sends `ScreenEvents.FlowEvent.ReceiveMoney` with `flowId`, `statusCode` and `errorMessage`, and it posts the "Unclaimed Remittance - begin - error" event to Mixpanel with a params map. The send, detail and tab screens in the same module are being moved onto the same updated APIs. So I keep this file in step with them: the request comes from the `w9` package, the call goes to `repository.getUnclaimedList`, and the event becomes `ScreenEvents.ReceiveBase.ReceiveMoney`, with `userId` and `errorCode` replacing `flowId` and `statusCode`. I could keep calling through `service`, but the send file drops that hop and the detail file also calls the repository directly, and doing the same keeps the repository as the single entry point.

The values must not drift. The user id still goes out as `(userId ?: 0).toString()`, so a null id is reported as "0". The code is still `apiResult.status.code`, and Mixpanel still gets the raw id, unchanged. For Mixpanel I cast the map to `HashMap<String, Any>`, as the other screens do. That cast is unchecked and leaves the entries as they are. A test should check that a failed response hides the loader, sends `ReceiveMoney` with "0" for a null user and the response code, and fires the Mixpanel event under the same name.